Turning the building with the compass dialogs handles only zone 0 properly. The rotated elements of other zones are not persisted, and facade elements keep stale azimuths. Every loaded zone should turn consistently and be saved, so multi-zone projects stay correct.

Today the turn-building action only makes sure a DM_Element exists for zone 0 before it opens a compass dialog. The newer dialog rotates and persists only zone 0. The older dialog turns all zones, but it keeps only the envelopes from zone 0 in rotatedElements. Other zones are either never turned or turned without being written back. In this handler I create a DM_Element for every key in Ecad2007.getImf(), because the dialogs now iterate over getDM_ElementKeys(). Creating only zone 0 would leave zones with loaded frames out of that loop.

In the dialogs, rotatedElements has to accumulate across zones, and each update has to target the envelope's own id_z. turnAllAZOfElements also needs to normalise negative angles into 0..2π and give type-4 elements their facade's azimuth. A test should turn a two-zone project and check that both zones' AZ_E values are stored, and that none of them is negative.